The model class for a thread brand's palette is named ThreadColor2. That name hides what the class represents and reads like a leftover version suffix. Give it a name that says it is a thread brand, and use that name everywhere it is referenced, so controllers, converters, dialogs and tests read clearly.

In the image tab controller, the palette choice box is typed as ChoiceBox<ThreadColor2>, and loadPalette takes a nullable ThreadColor2. That object is a whole brand palette with a name and a code, not a single colour, so the name misleads anyone reading the controller. I'm renaming the class to ThreadBrand rather than adding a typealias or a wrapper. A typealias would leave the old name living on, and nothing here needs two names.

Everything else follows mechanically. The class declaration, its equals check, the imports and the generic parameters all change, including the ChoiceBox fields in the colour editor and pattern editor, the StringConverter subclasses, PaletteLoader, the dialog factory signature and the pattern editor tab test's cast. Other references probably exist beyond these and still need a search. Behaviour must stay identical, including the code -1 "From XSP file" entry, so the existing tests should just compile and pass. The test that selects the code-0 palette already covers it.